Keyword value classes such as VerticalAlignKeywords take and return untyped BitFlags. A caller can therefore pass the wrong flag type and only find out at runtime through a cast. Each keyword class should declare its concrete value type so the compiler catches such mismatches.

VerticalAlignKeywords extends the raw KeywordValue. Its parseInto receives a BitFlags[] and immediately casts it to Level2[]. Its format receives a BitFlags and also works on it as a Level2. Nothing in the signatures stops a caller from handing over an array of some other flag type, so a mismatch only shows up at runtime. Sibling classes follow the same pattern with AlignOption, PriorityLevel, ConstantsTango, IndexSet14, Format, ElementCategory and Hue. Making KeywordValue generic in its value type lets each subclass state its own type. VerticalAlignKeywords becomes KeywordValue<Level2>, with parseInto taking Level2[] and format taking Level2. I'm moving every subclass at once rather than adding typed overloads next to the BitFlags ones, because overloads would leave the untyped path open.

The existing casts become redundant but stay harmless. The keyword-to-bits mapping and the throw for bits outside 0 to 7 are untouched. KeywordValue itself needs a type parameter, probably bounded by BitFlags. Call sites that pass BitFlags arrays still need a look. Tests should pin down the parse/format round trip for each vertical-align keyword.